The presenter behind the settlement-card update screens is named UpdateCardPresenter. That name says little about what it does, and it sits near activities spelled "UpdataCard". Please rename it so it plainly describes updating the settlement card. Every observer, listener and activity that uses it should follow the new name.

Right now QuotaCodeObserver holds a public final UpdateCardPresenter and takes one in its constructor. Its Javadoc says it relays events to UpdateCardPresenter's view, which must implement ErrorResultView. Its _onNext note says code 1 is the lowest of the codes that view receives: 1, 2, 4, 7 and 8. BoundAccountObserver and SettleStatusObserver are built the same way. The activities and focus and click listeners cast `presenter` to UpdateCardPresenter to call querySettle and updateSettleCard. The presenter's work is settlement-card updates, so I'm naming it SettleCardUpdatePresenter rather than adding a second type or an alias.

This is a pure rename. In this observer, only the field type, the constructor parameter and the two comments change. The request codes and the relay behaviour stay as they are. The same edit has to go into the other two observers, UpdataCardNonQBActivity (including the comment in createPresenter), the focus and click listeners, and their imports in app.presenter3. The presenter class itself also moves. I'll still grep for any leftover string or reflection use of the old name. A compile check, plus confirming that the casts relying on createPresenter's return type still succeed, covers the change.